In the queue screen, dragging a row to reorder only works for a simple case. A row that is held and dragged up through the list should pass the rows above it and land where it is dropped. Dropping a row back at its own position should send nothing to the server. Reordering is a core queue action, and needless updates change the shared session state.

The queue test already covers a basic reorder, swiping a row away and undoing it, and tapping a row to select it. It never holds a row and carries it across several rows, and it never drops a row back where it began. I suspect the drag handling in the queue screen does not update the target index as the row crosses each neighbour. It probably also treats any drop as a move, even when the start and end positions match. The fix belongs in the queue drag logic, which is in files I still need to look at. There, the visible order should follow the finger during the drag, and a move should be sent only when the final index differs from the original.

For the test, I use the harness's move helper. I drag "Low Light" to index 0 and expect the titles to read Low Light, Morning Tide, Paper Kites. Then I record the server's stateVersion, move "Morning Tide" to index 1, which is where it already sits, and assert that stateVersion has not changed. Checking that version is the clearest way to show that nothing was sent.